The zero-padded number setter in TextRenderer names its width parameter `mineralDigits`. That reads as if it only serves a mineral counter, but it is a general padding width. Readers get misled about its purpose, so it should be named for what it is, with behavior unchanged.

`setNumber` appends `number` into a StringBuffer sized by the width argument. It then inserts leading zeros until the length reaches that width, stores the result in `lines[0]`, and records the pixel width and the digit count in `metrics`. Nothing in the body ties the width to minerals. The name `mineralDigits` is probably left over from one call site. It makes callers and readers assume a narrower meaning than the method has.

I'm renaming the parameter to `digits` in all four places it appears: the signature, the buffer capacity, the fill-width computation, and the `metrics[2]` assignment. The name is local to the method, so no caller changes and behavior stays identical. That includes numbers already longer than `digits`, where `fillWidth` is negative and no zeros are inserted. This fits the wider cleanup of unclear names elsewhere, such as the score fields in GameSettings. No new test is needed beyond checking that it still compiles and that existing padded displays render the same.